The quick-add basket test in the product list tests picks a size by reaching into the sheet's variant adapter. It adds a value straight to its selection set and calls refresh, so it never taps anything. That means a broken tap handler in the sheet's variant picker would go unnoticed. The test should choose "M" by tapping the value row, the way the detail-screen tests already do. The list and detail test classes also each keep a private copy of the same list-layout helper. There should be one shared copy of that helper and one shared copy of the tapping helper.

In the product list tests, the quick-add test opens the "quickAddToCart" sheet and waits for variantAdapter. It then adds options.get("Size").get(0) to selectedValues and calls refresh() by hand. The test checks that the button text changes from "Choose an option" to "Add to basket", but it gets there without the click path a user would take. It also relies on the adapter's internal fields and on the option being keyed "Size", so a change in how the adapter stores its selection would break the test even if the screen still worked. The detail tests already have a pickValue that lays out the option list, takes the variantValuesRv inside the first option's row, and clicks the row whose text matches. That is the behaviour I want here too.

The detail tests' pickValue takes the Theme2ProductDetailActivity and looks up R.id.variants itself, so the sheet can't reuse it. Copying it into the list tests would be a third duplicate next to the two private layout helpers. Instead I'll move layout and pickValue into CatalogueTestSupport, which already holds await and the product loading. I'll make pickValue take the options RecyclerView, so the detail tests pass screen.findViewById(R.id.variants) and the sheet passes sheet.requireView().findViewById(R.id.quickAddVariantsRv). CatalogueTestSupport then needs imports for View, TextView, RecyclerView and com.belrito.theme2.R, and its class comment should mention tapping a variant value.

This only works if the sheet's option rows contain a view with id variantValuesRv and each value row is a TextView holding the label. The detail picker is built that way. For the sheet I'm inferring it, probably because both use the same variant adapter and row layouts, and I should confirm that before relying on it. The helper throws an AssertionError naming the missing value, so a wrong label fails clearly rather than with a null pointer. It still only looks at the first option, which is enough for a product that comes only in sizes.

Every call to the old private layout — the sort menu rows, the grid in the detail-opening and quick-add tests, and the review sort list — switches to the shared version. The quick-add test must still show "Add to basket" after the tap, and the basket must hold one of ProductVariant 5004. That ties the tapped "M" to the variant the sheet adds. The detail tests keep their checks on alpha and on the chosen variant.